The stage-detail screen is driven by bare numbers. Menu levels are 1 and 2, the content panes are 1 to 5, the permission requests use 1, 2 and 3, the GPS settings round-trip uses 1, and the map folder is a literal string. Nothing says what any of these means, so it is easy to mix up back-navigation cases or permission codes, and another view already has to match the phone-call permission code by hand. I want each of these values to carry a clear, shared name. Navigation, permission handling, GPS handling and the storage folder must behave exactly as they do now.

EtapaDetalle chooses what to show through cargarMenu and cargarContenedor. Each takes an int and switches over literals. Menu 1 is MenuNivel1Fragment and menu 2 is MenuNivel2Fragment. Contents 1 to 5 are the stage detail, technical sheet, locality list, locality service/resource menu and service/resource list. The back handler switches on ultimoContenidoCargado with the same literals, and every listener callback such as onMenuEtapa, onLocalidadSelected and the delayed runnables passes these numbers in. Permissions are requested with 1 for storage, 2 for fine location and 3 for phone calls, and onRequestPermissionsResult switches on the same three. The GPS settings intent goes out with startActivityForResult using 1, and onActivityResult checks for 1. The offline map folder is built from the SD card path plus "/osmdroid".

The trouble is that meaning lives only in comments and in the reader's memory. The back handler is a good example. Reading "case 2: cargarMenu(1); cargarContenedor(1)" means translating every number. The phone-call code 3 is also requested from ElementoItemView but handled here, so the two files stay in step only by coincidence. The code even carries a comment explaining why GPS request code 1 and storage permission code 1 do not clash. That comment is needed because the number alone says nothing.

I plan to move these values into named static final ints and strings in a shared utilities class, and use them at every site. A local enum is the alternative the switches suggest. However, the values cross into other classes: ElementoItemView, the services/resources fragment tags and the application state. They also have to work as switch case labels, and that needs compile-time int constants. An enum would force changes to the fragment and listener signatures. Plain constants keep every signature and every numeric value as it is.

The values themselves must not change. If the GPS request code stayed at 1 and the storage permission code stayed at 1, that is still fine, because the two codes arrive through different callbacks. The phone-call code must hold the same value in EtapaDetalle's result switch and in ElementoItemView. Since both now refer to one constant, that becomes automatic. Each group of case labels must also stay distinct within its own switch, or the code will not compile. The folder string needs its leading slash, because it is appended straight onto the SD card path.

Other places use the same sort of literals, and they should move to the same holder in the same pass. These include the phone-call request in ElementoItemView, the zoom range 14–17 and the ".png" extension in MapaGuiado, the shared-preferences name and keys, the locale codes "es" and "en", the splash delay, and the option tags and category names in LocalidadMenuServiciosRecursosFragment. There, the tags and the isExist mapping share one source of truth once named. Other screens may still hold leftover literals, and those probably need a look.

A test should check that nothing moves. That means opening each pane from the menu and pressing back from each of the five contents, which should land on the same destinations as before. Granting and denying storage, location and phone permissions should reach the right branch, including a phone request that starts from an element row. Returning from GPS settings should run the location check again. The map folder should be created at the same path with its .nomedia file.